Several screens of the recipe app pass raw magic numbers and strings to Android framework calls. Examples are the mode 0 for the shared "name" preferences, the SDK level 21 check before colouring the status bar, Integer.MIN_VALUE as a window flag, 67108864 as an intent flag and "layout_inflater" as a service name. Readers cannot tell what these mean without a comment or a lookup, and one comment even has to explain that Integer.MIN_VALUE is a window flag. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

In this activity the list click handler writes "yemekId" into the "name" preferences opened with mode 0 and commits it before Main3Activity starts. The status bar block checks Build.VERSION.SDK_INT >= 21, adds the flag Integer.MIN_VALUE and then sets the brown colour. onBackPressed builds an intent to MainActivity with flags 67108864. Each number except the mode 0 has a comment next to it because the literal alone says nothing, and the Integer.MIN_VALUE case reads like a bug until you know that 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

My fix is to swap each literal for its framework constant. Those are Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Intent.FLAG_ACTIVITY_CLEAR_TOP. All are compile-time constants with the same values, so behaviour does not change. The Yemekler activity already uses the named window flag, which is the pattern to follow. I also considered pulling the status bar colouring into a shared helper, since it repeats across activities, but that is a larger refactor and this task is only about naming. This file needs new imports for Context and WindowManager, and I trim the comments that existed only to decode the numbers while keeping the ones about API level and why the flag is needed. I leave the rest of the handler alone, including the odd unused `new ArrayList()`.

The same cleanup runs across the other activities, the favorites fragment and the grid adapters, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Every reader and writer must keep using the file "name" and the keys "id" and "yemekId" exactly. As a check, the app should behave identically: tapping a dish still opens Main3Activity with the right id, the status bar is still coloured on API 21 and above, and back still returns to MainActivity with EXIT set.